The main event controller reaches into the fragment library through members whose names are unclear (a lookup by raw id, child lists fetched through single-letter calls, hand-built back-stack records executed directly). This is hard to read and likely to break on any library update. It also calls several collaborators by names that no longer match their current APIs: the update listener, the version code, the tab impression flag, clearing skim sections, and the transition queue. Selecting the main tab should switch to the latest tab unless the category tab is already current. Behaviour should otherwise stay the same.

Today the theme-refresh path finds the nav host with `fragmentManager.C(2131296971)` and takes its visible children through `N().c.f()` filtered by `Y()`. It then rebuilds each one with two hand-assembled `BackStackRecord`s wrapping `a0_2(fragment, 6)` and `a0_2(fragment, 7)`. Each record gets the back-stack guard, `h = false`, and a direct `q.z(record, true)`. Before the detach it also checks itself whether the fragment's manager `t` matches the record's manager. The meaning of these members is unclear from the names, and the code depends on library internals that can change without notice. The skim-reset path reads child fragments through the same `N().c.f()` chain.

I read the operations as these: `C` is `findFragmentById`, `N()` is `childFragmentManager`, `c.f()` is the fragment list, and `Y()` is `isVisible`. The two ops look like detach and attach, and `z(record, true)` looks like executing a single transaction now with state loss allowed. So I'll rewrite the loop to take `screenManager.navHostFragment.childFragmentManager` and run two transactions through the public API: a detach committed with `commitNowAllowingStateLoss()`, then an attach committed the same way. The public detach probably already throws on a fragment owned by another manager, and the no-back-stack commit probably already rejects a transaction that is being added to the back stack. If so, the hand-written guards add nothing. I still need to confirm both in the library version we build against. The order stays the same: detach is executed before attach, and a throw partway leaves earlier fragments already rebuilt. I'll keep that behaviour in the comment. I prefer this to tidying the internal calls, because any version of that still ties us to private fields.

The other call sites follow renamed collaborator APIs. The updater listener now comes from `app.update.InAppUpdateListener`. I'll import it under the old alias so the rest of the file keeps using `AppUpdateInfoListener`. `environment.getVersionCode()` becomes the `versionCode` property. `tabImpressionController.isEnabled` becomes `sendable`. The skim reset calls `viewModel.clearSections()` instead of setting an empty `LinkedHashMap` into `sectionStates` itself; that the new method leaves an empty map still needs a check in the view model. `openNews` calls `executeTransition` instead of `enqueue`. The comment says the read transition runs in order behind earlier transitions, so I need to confirm that `executeTransition` still queues before I keep that comment. I'll also drop the two fragment-internal imports that are no longer used.

`selectMainTab` changes in substance. The guard moves from `!viewModel.isBusy()` to `!viewModel.isCategoryTab()`, and the target moves from `R.id.nav_content` to `R.id.fragLatest`. I'll rewrite the comment to say the switch is dropped, not queued, when the main fragment is missing or when that check says no switch is needed. I need to verify in the view model that `isCategoryTab` really means "already on the tab we'd switch to", since the comment leans on that.

Some behaviour stays as it is. The previous version is stored only when the pref is empty. Both tab flags change only for `LaunchTarget.TAB`. When the lookup is not a `NavHostFragment`, nothing is rebuilt. A missing category or my-magazine fragment simply adds no skim fragments.

Tests should pin down several things. The version pref is written once and never overwritten. Only visible children of the nav host get a view rebuild, with detach before attach. A non-nav-host result rebuilds nothing. Every `SkimFragment` under both parents is cleared. `selectMainTab` selects `fragLatest` only when the fragment exists and `isCategoryTab()` is false.